The homework screen tests (image view, homework detail, marking) extend a separate homework-specific base class that duplicates helpers the shared app test base should provide. This produces two parallel bases, repeated TextView casts and inline toast polling. The suite should use one common base, so every screen test reads the same way and new tests need less boilerplate.

Right now ImageViewTest extends HomeworkTestBase. It reads the title by casting findViewById(R.id.title_name_txt) to TextView and calling getText().toString(). HomeworkDetailTest and MarkingTest do the same. MarkingTest also spells out waitFor(() -> "批阅成功".equals(lastToast())) inline, and HomeworkDetailTest hard-codes class "101" in its intent. The cause is that the homework helpers live in their own base class instead of in AppTestBase.

I want AppTestBase to hold these helpers, so I'm moving them there: shown, list, page, waitForToast, a CLASS_ID constant, and an open overload that takes string key/value pairs. Keeping HomeworkTestBase as a subclass would be the smaller change, but it would leave two layers where one is enough. For this file the move means switching the superclass to AppTestBase and importing it, replacing the cast with text(screen, R.id.title_name_txt), and dropping the TextView import. I still need to check that AppTestBase already has text(...), open(Class, Intent) and waitFor, since this test relies on them. The assertions themselves don't change: the title is 李娜 and the bitmap width is 64. That keeps the test pinning the same behaviour after the refactor.